Several of the test probes and helpers copy the same setup code. This covers starting a program's main class in a daemon thread named "start", launching a child JVM with the test classpath, and pointing the share folder at share/ and restoring it afterwards. When these copies drift apart, fixes get missed. Each of these jobs should live in one place that the probes and tests reuse, with no change in behaviour.

Today StartProbe.main does everything inline. It reads the probe state from args[0] and the deadline in seconds from args[1]. It resolves the main method of the class named in args[2] through reflection. It then runs that method with the remaining args in a daemon thread named "start" that prints any exception. ScheduleTableProbe repeats that thread block line for line. JavaRun also rebuilds its own ProcessBuilder with the absolute classpath, which StartRun already does. Several tests also repeat the same @BeforeClass/@AfterClass share-dir save and restore.

In StartProbe, I'll lift the reflection and thread setup into a public static start(mainClass, args) that returns the thread. main then calls it with args[2] and the tail of the array. That way ScheduleTableProbe can call it too. Method lookup stays before thread creation, so an unknown class or missing main still throws from the caller, as it does now. I keep capturing System.out before the start so the probe still writes to the real stdout after the program redirects it. JavaRun should switch to StartRun, which must become public, and a shared JUnit rule should replace the duplicated share-dir hooks. The probe tests should pass as before.